The date helper object behind the requisition cards, the requisition details header and onboarding's NeedBy field has opaque names. The object is `I3_2` and its functions are `a` and `b`, so call sites don't say what they do. Callers should read as what they are: turning epoch milliseconds into stored text, and showing a stored date on screen. Behaviour must not change.

The helper object in the `mlkit_vision_common` package stores dates as epoch milliseconds in text. Its `a` turns a Long timestamp into that text. Its `b` parses the text and formats it as "dd LLL yyyy" in the system time zone, and returns the input unchanged when it isn't a number. In this file, `RequisitionCarousel` and `ToApproveCarousel` call `I3_2.b` on `createDate` and `timeUpdated` for the calendar labels. At those call sites you can't tell it formats a date for display. I'm renaming the object to `DateTexts`, `a` to `fromEpochMillis` and `b` to `toDisplayDate`, and keeping both bodies and the `@JvmStatic` annotations as they are. Adding descriptive wrappers beside the old names would leave two spellings of the same function, so a clean rename is better.

Every caller has to move in the same change or the build breaks: the carousels here, `RequisitionHeaderItem`, and the two NeedBy fields in `OnboardingActivity`. Any Java callers also need a check. The package stays the same, so only the imports change. A test should confirm that `toDisplayDate` still formats a numeric timestamp and passes non-numeric text through unchanged, and that `fromEpochMillis` round-trips.